When several images are saved in the background in quick succession, some of them never reach storage. If a second save is requested before the first background write has started, the first image is silently lost, and the second one may be written twice. Every call to save a bitmap asynchronously should produce its own file with its own image, no matter how many calls overlap.

Right now saveBitmapAsync stores the file name and bitmap in two static fields, tempPath and tempBitmap, and then starts an AsyncTask on the thread pool. That task reads those static fields only when doInBackground actually runs. A second call that arrives before the first task starts therefore overwrites both fields. Both tasks then write the second bitmap to the second path, and the first image is dropped. The error log messages read tempPath too, so a failure can report the wrong path. Putting a lock around the assignment would not help, because the race is between the assignment and the later read on a pool thread.

The simplest fix is to copy the arguments into final locals that the anonymous AsyncTask captures. Each task then has its own path and bitmap, and the static fields can go. I will keep synchronizing on the bitmap during compress, since that lock now guards that task's own bitmap. The two catch blocks should log the captured path. Any other code that reads tempPath or tempBitmap still needs a look before I delete them. A test should queue several saves back to back with different bitmaps and paths, then check that each file exists and contains its own image.